On the "near you" map, a user who grants only approximate (coarse) location never sees nearby places, because the location layer never turns on. Coarse permission alone should be enough for the map to follow the user's position and show markers around them. Also, tapping another category while the panel is still sliding out should be ignored.

In MapNearLayout the map's location layer (map.setMyLocationEnabled) feeds onMyLocationChange. The code checks ACCESS_FINE_LOCATION first, and the else-if branch checks ACCESS_FINE_LOCATION again. That second branch can never run, so a coarse-only grant leaves the layer off and no position updates arrive. The fix is to make that branch check ACCESS_COARSE_LOCATION. I could fold both checks into one condition, but keeping the two existing branches keeps the change small and matches how the code is laid out. If both permissions are denied, the layer still stays off.

The test in MapsTest should deny fine, grant coarse, and tap beaches. It then taps butNear2 before settling. After settling it should check several things: viewFlipper has 2 children, only catId 4 is enabled among mapCatInfos 1 to 6, and the second button is still visible. Finally it moves the device with deviceAt and checks that the top MapNearLayout shows 2 markers. I still need to look at whether taps during the slide-out are already ignored or need a guard of their own.